Tapping a push notification on a first launch does not open the post it refers to. The app goes through the splash screen into Main, but the feeds never see the notification and the user just lands on the normal world tab. The notification's post should open in the feed as soon as Main appears. Without that, notifications about likes and similar events on a post are of little use.

In MainActivity's onCreate the two HomeFragments, home and world, are built with the static currentIntent, and only afterwards is currentIntent set to getIntent(). The old comment already says so: on a first launch the fragments get null, not this activity's intent. So when handleNotification later puts the notification extras on the activity's intent, the fragments hold a different reference, or null, and never open the post. The simplest fix is to set currentIntent = getIntent() before the fragments are built, so that both the fragments and handleNotification share one Intent object. I'd rather not copy extras into each fragment later or add a callback, because the comment describes a shared static field as the intended channel. I still need to check that nothing between the old and new assignment points depends on currentIntent keeping its earlier value, for instance a second launch where the field still holds an older intent.

The test in MainActivityTest should cover the real path. It logs in, builds a NotificationModel of type "like" with id "1" and a body, and launches SplashActivity with it as the "NotificationModel" extra. It then starts MainActivity from the intent the splash started, lets it settle, and checks that the fragment in R.id.container of the world tab's child fragment manager is a post_details. Printing the fragment it finds there makes a failure easy to read.